In the message list, an ordinary message sometimes appears without its date or date icon. It happens after scrolling past message "1" or a global message. Every non-global message should always show its date, however rows get reused while scrolling, so users can tell when each message arrived.

In the adapter's bind code, message ID "1" and global messages load the inbox icon and set mLastUpdateView and mIconMenuDate to GONE. The else branch only picks the outbox or inbox icon depending on whether getSenderEmail matches the stored email. It never touches visibility. RecyclerView recycles view holders, so a holder that once showed a global message keeps its date views hidden when it is rebound to a normal message. That is the missing date.

The fix is to reset both views to VISIBLE at the start of the else branch, so each bind sets visibility explicitly in both cases. I'd rather do this than rely on the layout's default, because the default only applies to freshly inflated views. I'll also update the comment.

A test should open the list, wait for the global message, and scroll step by step to the end. At each step it asserts that last_update is shown in every visible row except the global one.